Sharing a recording from the recording details screen sends a file with an ".mp3" name even though its content is WAV produced from the PCM source, so receiving apps may reject or mishandle it. Sharing also fails badly when the recording has no path or its PCM file is missing. In addition, the waveform built from the PCM file scores the final short chunk together with leftover bytes from the previous read, and the input stream is never closed. I want shared files named as WAV, a share tap that quietly does nothing when there is no source, an accurate last waveform bar, and the file released afterwards.

Today the ivShare branch builds the share path by replacing ".pcm" with ".mp3" and converts into it with PcmToWav.makePCMFileToWAVFile, and only when that file does not yet exist. The content is WAV with an mp3 name. The playback service probably uses the same ".mp3" sibling naming, so I switch both places to ".wav". That way playback and sharing keep reusing one converted file, and the tests that look for that sibling switch with them. Before any of this, I return early when getVoicePath() is null or the file does not exist. Without that check, a null path throws on replace, and a missing source would reach the converter. Returning silently matches how the playback side is documented to treat an empty or missing path.

In initDragWaveform the loop calls fin.read(data) but throws away the count. A short final read still passes the whole buffer to onVolumeChanged, so stale bytes from the previous chunk are scored again. I keep the count and pass Arrays.copyOf(data, read). Copying a small buffer once per chunk is cheap, and it needs no change to onVolumeChanged's signature. The stream is never closed either, so I add a finally block that closes fin when it is non-null and ignores an IOException on close. That needs the IOException and Arrays imports.

Tests should check that the converted sibling is ".wav" and 44 bytes longer than the PCM. They should check that sharing after the sibling is deleted recreates it and that the content URI path ends in the ".wav" name. They should also confirm that tapping share on a record with a null path throws nothing. The batch delete test's extension list moves from ".mp3" to ".wav" as well.